The RecyclerView fast scrollbar classes go by the opaque names j_2 and k_2. These names say nothing about what the classes do. Anyone reading ScrollbarHelper, or the scrollbar package itself, has to open the classes just to learn that one is the scrollbar and the other is the builder that forwards configuration changes. The classes should carry descriptive names so their roles are clear where they are used, and behaviour must not change.

ScrollbarHelper keeps a k_2 as scrollbarController and a j_2 as scrollbar. In createScrollbar it makes a new k_2 for the given RecyclerView, stores it, and builds the scrollbar through e(0, 0, 0, 0).h().a(). Going by its doc comment, k_2 is the builder: e sets padding, h applies default animations, a builds, and d passes on configuration changes. j_2 is simply a FastScroller built by k_2. So I am renaming the two classes to RecyclerViewFastScroller and RecyclerViewFastScrollerBuilder and moving their files to match. In this helper, that means the imports, the two field types, createScrollbar's return type and the constructor call.

I am deliberately keeping the short method names e, h, a and d. The builder's comment documents them, and renaming them would spread the change into every caller for no behavioural gain. That can be a separate step. Everything else must keep working the same way: the controller is still replaced on each call, so only the latest RecyclerView's controller gets configuration changes. Other files that still refer to j_2 or k_2 probably exist and need the same update; a project-wide search will find them, and the build will catch any that are missed. No new test is needed beyond a clean compile and the existing scrollbar behaviour staying the same.